The scan activity's picture callback, which saves a camera capture and sends it to the crop screen, is written against short, opaque names such as i_2.g, a.u() and config fields like e1, d1, r and b1. Nobody can tell what they mean. It should use the picture-selector library's readable API, keeping behaviour identical, so the capture-to-crop flow can be read and maintained.

Right now onPictureTaken cancels autofocus and stops the preview. It then sets a config field to an image choose mode and creates a camera file through i_2.g, passing a format and an output path taken from config. It records that file's absolute path in config, decodes the byte array into a bitmap, and writes the bitmap to the file. Finally it turns the file into a uri with i_2.w and hands the uri's string to activity.processImage. The logic is fine. The names are the problem. The activity side is also moving to PictureSelectionConfig.getInstance(), PictureFileUtils and UCrop, so this callback has to follow or it won't line up with the config's real fields.

I'll map each call one to one. a.u() becomes PictureMimeType.ofImage(), i_2.g becomes PictureFileUtils.createCameraFile, and i_2.w becomes PictureFileUtils.parUri. The fields e1, d1, r and b1 become chooseMode, cameraPath, cameraImageFormat and outPutCameraPath. That mapping matches the argument order of the old call, but I still need to check it against the library's signatures. Error handling stays as it is: a null byte array still throws inside the try and is only logged, so the crop screen never opens. processImage parses its argument as a uri, so the callback must keep passing the uri string, not file.absolutePath. A test should check three things: a valid JPEG byte array produces a file at config.cameraPath, processImage receives a uri string for that file, and null bytes never reach processImage.